AndroidKeyStoreTrustManager.create() fails wherever the platform has no "AndroidKeyStore" provider, such as a plain JVM under Robolectric. That forces tests to register a fake in-memory key store provider before they can use hub clients. It should work out of the box there too.

Right now create() calls KeyStore.getInstance("AndroidKeyStore") unconditionally, then load(null). On a real device that provider exists. On the JVM that runs Robolectric tests it doesn't, so getInstance throws KeyStoreException. The PlatformEditorPresenterStepsTest works around this by defining its own KeyStoreSpi that wraps a PKCS12 store, installing it as a provider under that name, and removing it in a finally block. That is a lot of scaffolding to fake a platform detail, and every new test touching hub clients would need it.

I'll check Security.getProvider("AndroidKeyStore") first and fall back to KeyStore.getDefaultType() when it is absent. The default type loads fine with a null stream and starts empty, much like the fake did. I'm choosing this over catching the exception because a failure inside the real Android store shouldn't silently degrade. With this in place the test's AndroidKeyStore class, its install() call, the removeProvider cleanup and their imports can all go. The editor test should then keep passing without any provider setup, which covers the fallback path.